Two tests in SearchDetailsActivityTest each repeat the same steps before asserting on the movie grid: wait for the first results, pause so a late answer can arrive, idle the main looper, then read the titles. Having this sequence duplicated makes the tests harder to read and easy to change in one place but not the other. The tests should read as plain assertions on the settled titles, with the settling sequence defined once and shared, and the behaviour checked should stay the same.

Right now the Enter-key test and the Lantern-then-Harbor test both call waitFor until the grid's getCount is above zero. They then sleep 500 ms, idle the main Looper through shadowOf, and finally compare titles(movies) against "[Harbor of Glass]". The sleep is there so that a stale response, such as the earlier "Lantern" search, has time to land and be caught by the assertion. It is not enough to wait for the first non-empty result. Because that reasoning lives in two copies, someone could adjust the delay or drop the idle in one test and leave the other alone. The two tests would then quietly check different things.

I'll pull the sequence into a private static helper next to titles. It takes the GridView, does the waitFor, sleep and idle, and returns the title list. Both tests then assert directly on its result. It has to declare InterruptedException because of Thread.sleep, so I need to check that the calling tests already throw it, which they probably do since they sleep today. I'm keeping the exact same 500 ms delay and idle order so the behaviour doesn't change. A short doc comment will explain why the wait extends past the first results. No production code changes. What the tests pin down stays the same: only the latest query's titles remain once things settle.